Coroutine lambda classes such as NativeAdReadyNotifier return and pass a unit value through the opaque `mn.c0_2.a` rather than Kotlin's standard `Unit`. The intent is hard to read and inconsistent with the Kotlin runtime types these classes already use, like `Function2`. They should use the standard Kotlin unit value everywhere instead.

NativeAdReadyNotifier's `invoke` creates a fresh instance and calls `invokeSuspend` with `mn.c0_2.a` as the initial result. `invokeSuspend` fires the ready callback with the timestamp and `bidData.details.ortbBid`, then returns `mn.c0_2.a` again. That field is probably the unit singleton under an unclear name. Nothing in the file says so, and readers have to guess. I'll use `kotlin.Unit.INSTANCE` in both places and import `kotlin.Unit`.

Existing callers should see no change in behaviour as long as `mn.c0_2.a` really is the same object as `Unit.INSTANCE`. That needs confirming before the swap. The `c0_2` imported from `jo` for the receiver cast is a different type, and I leave it alone. To stay consistent, the sibling lambdas get the same treatment: CrashHandlerInstaller, JavascriptLoader, MraidReadyHandler and StreamFlowBlock, among others. RenderResultCheck also moves from `mn.l_2` to `kotlin.Pair`. A test should check that `invoke` returns `Unit.INSTANCE` and that the listener still receives the same arguments.